The service mapper no longer compiles, because the UI models it builds have had fields renamed. It passes a service group's list as `items` and a service's price and image as `priceFormatted` and `image`. Update the mapper to the current model field names so the service list keeps building.

Today the mapper groups `ServiceDto`s by `groupTitle` and builds a `ServiceGroupModel` for each group, with the title wrapped in `StringWrapper.Text` and an immutable list of service models under `items`. Each service is mapped with `toServiceModel`. That call fills `priceFormatted` from `getFormattedPriceWithCurrency` and `image` from the DTO's image. The model classes probably now use `services`, `priceText` and `imageUrl`, so these named arguments no longer resolve. The other mappers are being moved to the same names (`priceText`, `imageUrl`, plain `items`/`title`).

I'll only rename the arguments at the call sites. The grouping, the formatting and the raw `price` field stay as they are. Renaming the DTO's `image` property is out of scope, so it stays as the value source. A test should check that grouping still yields one group per title. It should also check that each service carries the formatted `priceText` and the DTO's image as `imageUrl`.